When loading the money-task list or the ad-wall list fails in the PayFreeAppFragment screen, the list can stay hidden, so the user sees a toast and then a blank area with no list to pull-to-refresh. The list should reappear after an error so the user can retry. The ad-wall request should also go over HTTPS instead of plain HTTP.

Both request callbacks in this fragment handle onError the same way. They hide pnlWaiting, call onRefreshComplete on pullToRefreshListView and show a toast. They never touch the list's visibility. The list is probably hidden while the first load runs, next to the waiting panel. If so, a failed request leaves both the spinner and the list gone, and the user has nothing to pull to refresh. The fix is to set pullToRefreshListView back to VISIBLE in each onError, right after onRefreshComplete. I could move this into a shared helper, but there are only two identical three-line handlers, so a direct call in each keeps things obvious.

While I'm in the ad-wall request, I'm switching its endpoint scheme from http to https. The relative "/api/log/get_moneytask_list" path stays as it is. A test should force each request to fail and check that the list is visible afterwards, and that a successful load still behaves as before.